Tapping the Bici entry on the smart device screen jumps straight to the device scan list whenever the app may skip phone binding. That flag has nothing to do with Bici. The shortcut should depend on whether Bici debugging is enabled, so users who skip phone binding get the normal bound-device flow.

Right now biciEntryClick checks App.getInstance().canSkipPhoneBind() together with !RemoteServiceMap.isDeviceConnected(1). When both hold, it opens DeviceListActiviy with type 1. Otherwise it goes to BiciStatusActivity when device 1 is bound or connected. The cause is a borrowed flag: the phone-binding switch decides a Bici debugging shortcut, so turning on one quietly changes the other. I'll gate the branch on DeviceContext.isBiciDebuggable() from the devices library, which says what the shortcut is for. I'm not adding a new App-level flag, which would just repeat the same coupling.

The rest of the branch stays as it is. A connected device 1 still skips the list even with debugging on. Without the debug flag, the bound-or-connected check runs as before. Other callers of canSkipPhoneBind tied to Bici probably need a look too. A test should pin down that debug on with no connection opens the list with type 1, that debug on with a connection opens the status screen, and that canSkipPhoneBind alone no longer reaches the list.